Online background materials (both the grid thumbnails and the zip packages downloaded when a background is picked) are fetched straight from the URL stored on the resource. They should instead go through the app's configured material server, so the download host can be set in one place.

Right now BackgroundFragment hands backRes.getDownloadUrl() directly to DownloadUtil.getInstance().download, writing to filePath/fileName under a temp directory it creates if missing. BackgroundGridAdapter does the same with backRes.getUrl() for ONLINE thumbnails. Because both take the raw resource URL, there is no single place that decides where materials come from. I'll route both through MaterialServer.url(context, rawUrl). In the fragment I'll use CollageArtApplication.getAppContext() rather than the fragment's context, since the code runs from the download path and I don't want to depend on the fragment being attached. Resolving the URL once into a local zipUrl keeps the download call easy to read.

I'm assuming MaterialServer.url handles resources whose stored URL is already absolute, or is empty. That still needs a look. The download callbacks run on OkHttp's thread and are unaffected. A test should check that the thumbnail and the zip download both resolve against the configured server for the same resource.